The StartVpnAction connect action in the power screen still refers to names that no longer match the rest of the project. It uses an old binding package, old locations for the state and stats classes, the old state field, and terse calls such as C(4) and j(). The sibling actions for toggling, profile selection and connect-button handling are moving to the real generated binding and the standard Android and Kotlin APIs. This action needs the same treatment so the set compiles together and reads clearly, with no change in behaviour.

Today StartVpnAction collapses the fragment's bottom sheet through a call named C(4). It then checks VpnState.currentState against VpnConnectionState.Connected. If the VPN is connected, it sends the shadowsocks RELOAD broadcast, limited to the app's package, through NetStatsTracker's context. Otherwise, after setting VpnFlags.toggling, it writes the connecting string into statusText and calls showConnecting, but only when AdConfigRegistry.isScanShowEnabled() is false. The neighbouring actions are being moved to com.hub.key.fast.vpn.databinding.FragmentPowerVpnBinding with fields imageState and powerState, to app.vpn.VpnState with a field named state, and to core.NetStatsTracker. This file still imports bindings, stats and vpnstate, so it would stop resolving.

I'm doing a rename here, not a redesign, because the sibling files already set the target names. C(4) becomes the bottom sheet's setState(4). The 4 is the collapsed state, as the existing comment says. statusText becomes powerState, which matches what ToggleVpnAction uses for the same "stopping" label. j().getString becomes getResources().getString. I want control flow, the broadcast action string and the setPackage restriction kept exactly as they are. The Lambda/Function0 shape and the Unit return stay the same too.

I still need to confirm three things. VpnState.state in app.vpn is the same value the old currentState held. NetStatsTracker.getContext() exists under core. getBottomSheet() returns a BottomSheetBehavior that has setState. A useful test: with the state Connected, invoking the action sends one RELOAD broadcast scoped to the package and does not touch toggling. With the state not connected and scan-show disabled, the power state text shows the connecting string.